When a big calendar widget is removed or its configuration is cleared, its periodic refresh alarm keeps firing. This wastes battery and sends update broadcasts for a widget that no longer exists. Clearing a widget's configuration should also stop its scheduled refresh and drop it from the set of widgets being tracked for alarms.

Today clearWidgetConfig only rewrites the stored "widgetConfigureInfo" preference list. Any refresh alarm scheduled for that widget id stays registered with AlarmManager. The id also probably stays in alarmWidgetIds, so the provider still believes the widget has an active alarm. To cancel the alarm I need a PendingIntent that matches the one used when it was scheduled. That means the same target class (ChildBigWidgetCalendarProvider), the action "com.widget_update_one.middle", the widget id as the request code, and the same flag choice per SDK level: FLAG_IMMUTABLE on S and above, FLAG_UPDATE_CURRENT below. I still need to check that the scheduling code builds its intent exactly this way, since a mismatch would make the cancel a silent no-op. The "tempId" extra does not affect intent matching, but I include it to keep the two sites consistent.

I'll put the cancel logic in its own helper and call it at the top of clearWidgetConfig. That way every path that clears a widget also stops its alarm. Removing the id from alarmWidgetIds keeps the tracking set accurate, so a later reschedule is not wrongly skipped. A test should check that after clearing, no matching PendingIntent is still scheduled and that the id is gone from the set.